The recharge dialog still imports `PrimaryButton` and uses `FamilyColors.Black`. The shared Compose widgets and colour names are being consolidated, so those references no longer line up. The dialog should build against the unified button and lowercase colour names and look the same as before.

The recharge dialog draws its filled action buttons with `PrimaryButton`. It tints its full-screen scrim with `FamilyColors.Black` at alpha 0.5f, and tapping the scrim dismisses the dialog. The widget package is being unified: `GradientToggleButton` becomes the shared filled button. It draws the blue gradient when enabled and flat grey, not clickable, when disabled. The colour palette now uses lowercase names such as `white`, `grey` and `lightGrey`, so the dialog has to follow. Another screen already aliases the new button to its old name on import. I do the same here, importing `GradientToggleButton as PrimaryButton`, so the call sites stay untouched.

I switch the scrim colour to `FamilyColors.black`. The alpha and the `noRippleClickable` dismiss stay exactly as they are. The alias only compiles if every existing `PrimaryButton` call passes arguments the new signature accepts: `modifier`, `text`, `enabled`, `shape`, `fontSize`, `fontWeight` and `onClick`. I need to check for any other named parameters. A test should check that the buttons render with the same text and enabled/disabled behaviour. It should also confirm that tapping the scrim still dismisses the dialog.